The route button in the selected-pharmacy map dialog does nothing when tapped. The dialog shows a pin for the chosen pharmacy, but users cannot open a route or an external map app from it. Tapping the button should open a map view at the pharmacy's coordinates, the same way other in-app actions are delivered through the dialog's event stream. The coordinates must keep a dot as the decimal separator whatever the device locale is; otherwise latitude and longitude run together. A pharmacy with an id of zero should keep the button inert.

Right now `DispatchClickListener` handles kinds such as 11 for `WrongFiltersAdapterDelegate`, but the kind 10 branch is commented out. So are the imports of `SelectedPharmacyDialogViewModel` and `SelectedPharmacyDialogFragment`. A click dispatched with kind 10 never reaches the pharmacy dialog, so the route button is dead. The branch was parked because it depended on pieces of the dialog that were not ready yet. The fragment kept its view model in a private `viewModel` property, so the listener had no way to reach it.

I'm enabling the branch and making the fragment fit it. The fragment's lazily built view model becomes a public `clVm`, and `viewModel` becomes an override returning it. The listener can then cast its `target` to `SelectedPharmacyDialogFragment`, take `clVm.pharmacy`, and read `pharmacyId` and `coordinates` from it. The other pieces the fragment needs have to land alongside:
- `SelectedPharmacyDialogViewModel.Factory` gains a `create()`, with an implementation in the assisted factory.
- `FragmentMapDetailsBinding` gets a root view and a `bind` method, so `viewBinding(FragmentMapDetailsBinding::bind)` resolves.
- The fragment is registered in the Dagger injector map, because the lazy view model reads the injected factory and must not be touched before injection.
- The `ShowPinEvent` posts move to the static `BaseViewModel.postEvent` form, so every caller uses the same call style.

For the route itself, I format the URI as "geo:%f,%f" with `Locale.ENGLISH`. Without a fixed locale, a device using a comma as the decimal separator would produce something like "geo:55,750000,37,620000", which no map app can split back into two numbers. I keep `String.format` with an explicit locale rather than switching to another way of building the URI. That keeps the six-decimal `%f` output that the comment documents.

I post the intent to `clVm.eventLiveData` as an `OpenRoutEvent` instead of starting an activity in the listener. The listener only holds a target object, and routing through the view model's events keeps the actual `startActivity` call in the fragment's event handling. It also matches how `ShowPinEvent` travels. I still need to confirm that `handleViewEvent` in the fragment has an `OpenRoutEvent` case that launches the intent, and that it copes with no app resolving a geo URI. Otherwise the click will post an event nobody acts on.

Edge cases:
- A `pharmacyId` of 0L makes the click do nothing. The coordinates are still read before that check, which is harmless but worth knowing if `coordinates` can ever be absent.
- Reading `clVm` from the listener forces the lazy view model into existence. That is fine only because clicks happen after the fragment is injected and attached.
- The cast to `SelectedPharmacyDialogFragment` assumes kind 10 is only ever paired with that fragment. I should check the places that construct `DispatchClickListener(10, …)`.

A test should:
- Use a fragment whose pharmacy has a nonzero id and known coordinates, dispatch kind 10 with the default locale set to a comma-decimal one, and assert that exactly one `OpenRoutEvent` is posted.
- Check that this event's intent has `ACTION_VIEW` and the URI "geo:" followed by dot-separated, six-decimal latitude and longitude.
- Assert that with a `pharmacyId` of 0 no event is posted.
- Check that the fragment still posts its `ShowPinEvent` once the map is ready, so the refactor of `postEvent` calls does not break the pin.